On the movie detail video screen, the app can crash from the remote control. Pressing OK/Enter on the related-videos row while that list is still empty, or before the current movie's details have loaded, throws an exception. Pressing the Play button too early can also fail. These keys should do nothing until the data is there, not bring the app down.

Today the ENTER/DPAD_CENTER handler calls items.get(movieVideoHotItemAdapter.getSelectedIndex()) without checking anything first. If the hot list has not arrived or came back empty, that throws an index error. It then calls detailBean.getName() and isMovieVideoAdd(detailBean), both of which assume detailBean is set. That is not true before the detail request finishes. onClickPlay calls goPlayActivity() unconditionally, and that probably depends on detailBean as well.

I'll return early and consume the key when items is empty. I'll also guard each detailBean use with a null check, so a press on a loaded list with no detail yet simply does not insert anything. Play returns early while detailBean is null. I'm choosing guards over disabling focus or the button because the other remote-key handlers being fixed alongside use the same isEmpty guard. A test should press ENTER with an empty list, press it with a list but no detail, and press Play before load, and confirm none of them crash.